In MAG documents, a page's thumbnail is kept as the bare relative name from the document, while its preview is kept with the document directory in front. Readers that open the thumbnail therefore miss the file. Pages should carry a thumbnail path resolved like the preview, or none when the document gives none.

When the parser meets a page element, it stores the preview as documentDirectory joined to the "preview" attribute. The thumbnail, though, is stored exactly as the attribute reads, which is a name relative to the document. Every consumer has to know to resolve it. ReaderActivity.pageFile does this today with an isAbsolute check against documentPath, and any other reader of getThumbnail probably does not. I'd rather resolve the thumbnail once, in the parser, the same way as the preview. Then pageFile can return getThumbnail or getPreview as they are, and drop its own resolution.

The edge case is a missing attribute. Prefixing null would produce a path ending in "null", and that non-null value would stop pageFile from falling back to the preview. So a missing thumbnail has to stay null. A test should pin two things: a page with a thumbnail gets the directory-prefixed path, and a page without one stays null, so the preview is used.